The SNMP service configuration uses names that are unclear or inconsistent, such as pduPackingDelay, trapQueueInitialSize and trapQueueIncrement. These settings should get clearer, consistent names so people configuring the service can tell what each one controls, with behaviour left exactly as it is.

SnmpShipper checks whether the configured delay on SnmpServiceConfiguration is positive. If it is, the shipper adds that delay to the timestamp held in the first slot of the entry's long array, subtracts the current time, and sleeps only when the result is greater than zero. The logic is right. The problem is the name pduPackingDelay. It describes an internal step rather than what the setting does, which is to hold queued items in a buffer for a while. Since the configuration fields are being renamed to bufferDelay, trapQueueCapacity and trapQueueExpansion, I will point every reader at the new names and change nothing else. I will not add aliases for the old names, because that would leave two names for the same value.

In this class only the field reference changes. The guard against zero or negative delays and the pause arithmetic stay as they are. SnmpTrapReceiverQueue also has to switch to the renamed queue-size fields. Any other uses, and any property keys or documentation that name the old fields, still need a search. A test should confirm that a positive bufferDelay still makes the shipper wait the remaining time, and that zero skips the sleep.